ChannelDateHandler and its sibling route classes in app.player still refer to library types through short, unclear aliases such as q4.w_2, dk.Function2, rj.Unit and t0.b_2. This makes the navigation and date-selection code hard to read and maintain. The wanted outcome is that these classes use the real Kotlin, navigation and Compose type names, with no change in behaviour.

ChannelDateHandler is a two-argument lambda. It takes a channel id and a Date, null-checks the date through t0.b_2.i, navigates up on a controller typed q4.w_2, and then calls onContentDateSelected with Provider2.Channel. Nothing here is broken at runtime. The problem is that the aliases hide what the types are. I need the field and constructor to take NavHostController, the imports to name kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and the null check to call Intrinsics.i. The alternative of wrapping or adapting the old aliases would only add indirection, so I am replacing them directly.

The sibling classes EventsRouteContent, ChannelsRouteContent and AppNavGraph build this handler and pass the controller along, so their constructor signatures have to move to NavHostController in the same step. Otherwise nothing compiles. Some unclear names, such as q4.u_2, ad.d0_2 and j0.c4, stay as they are for now and probably need a later look. A test should confirm that invoking the handler still navigates up exactly once and forwards the id, Provider2.Channel and the same Date, and that a null date still fails the "date" check.